The spread analyzer passes around an object called SpreadAnalyzerObserver, but it is a plain class that callers create directly and hand down the request and price-fetch path (ScenarioState keeps one as its analysis data). The name suggests an observer callback, which misleads readers. It should be renamed SpreadAnalyzerState everywhere, with no change in behaviour.

Right now EcHierarchy stores a SpreadAnalyzerObserver in its listener field, exposes it through getListener, and takes it in both constructors. The same type runs through RiskNavProvider.requestScans, RiskNavCache, SpreadAnalyzerRiskNav's scan methods, OptionPriceFetcher.fetchPrices, FetchTask and the controller's createRequest. ScenarioState builds one with new and keeps it as analysisData. That shows it is a concrete object the code instantiates, not an interface someone implements, so "Observer" describes it poorly. I'll rename the class in feature.spreadanalyzer to SpreadAnalyzerState and update every import and signature that uses it.

I'll keep this to a type-only rename. The variable names listener, observer and getListener could also be renamed, but doing so would spread the change across many more lines in every file and make review harder. That can come later. Because RiskNavProvider is an interface, all of its implementations have to change together, and the other files that import the old name still need to be checked. Behaviour stays the same, so the main check is that the project compiles and the existing spread-analyzer tests still pass.